The shared helpers that many list screens call to feed a page of results into an adapter and its refresh layout, and to report a list load failure, have the meaningless names `Utf8.u1` and `Utf8.r1`. Anyone reading the follow screen, the topic, circle, notification, collect and course lists can't tell what these calls do without opening the helper. Please give them names that say what they do, and update every caller, so the list-loading code reads clearly. Behaviour must not change.

Today FollowFragment hands each paged response to `Utf8.u1`, together with the adapter, an optional context, the SmartRefreshLayout, an optional load service and two trailing numbers. The recommended-follow list passes null for both the context and the load service, with a final argument of 25. On a failed load status it calls `Utf8.r1` with the adapter, the context, the LoadStatusEntity, the load service and the refresh layout. The names say nothing about this, so I rename them to `loadPageData` and `loadListError`, which match what each call does.

I keep the helpers on `Utf8` and only rename them, rather than moving them somewhere else or making them extension functions. Moving them would touch imports and call forms in both the Java and Kotlin callers and would make a larger, riskier change for the same gain in readability. The argument order and every argument value stay as they are at each call site, including the nulls and the differing trailing numbers such as 16, 24 and 25, so behaviour cannot shift.

A rename breaks every caller at once, so all of them have to change in the same step: FollowFragment, DiscoveryTopicFragment, MyNotificationFragment, DiscoveryCircleFragment, UserTopicFragment, MyCollectFragment, UserCircleFragment, ResultObserver and CourseSubjectFragment, plus the helper's own declaration. I still need to search the whole project for any remaining `u1` or `r1` references. The compiler is the main check here. A test could still confirm that an empty page, a load-more page and an error status each leave the adapter and refresh layout in the same state as before.